Callers configure CustomDialogFragment through many overlapping setter names for the same thing: setMessage, setContentText and setContent for the body; setPositiveText and setConfirmText for the confirm label; and several listener variants. Each caller should use one consistent name per role, so dialog code reads the same everywhere and stays maintainable.

In the watch-friend-battle dialog, the message is set with setMessage, the confirm label with setPositiveText, the click handler with setPositiveListener, and the cancel label with setNegativeText. Other callers do the same job with setContentText, setTitleText, setRightButtonListener, setConfirmClickListener, setPositiveClickListener or setRightButtonClickListener. Some callers already use setContent and setConfirmText, so I am settling on those and adding setConfirmListener and setCancelText. Those names describe the role, not a screen position or a positive/negative meaning. This is a rename only. The title, setCancelable(false), the listener body that opens the chat and reports the stat, and the show call all stay as they are.

The other callers move to the same names, some in other files. I still need to check that CustomDialogFragment itself exposes these names and that no caller is left using the old ones. setNegativeTextColor and setConfirmButtonColor keep their current names. A test should build this dialog and check that the content, the confirm label, the cancel label and the confirm click behave as they did before.